The public parameter names of `updateFilterParamater` and `changeFilterParamater` in the filter camera fragment are hard to read. `anal_width` and `anal_height` look awkward, and `int_value` says nothing about its meaning. `face_paramater` is misspelled, and the local `face_area` breaks Java naming style. Anyone calling these methods has to read the body to learn what to pass. Please give the parameters and local descriptive camelCase names and keep the Javadoc in step. Nothing else should change: the same values must reach `FilterParamater` and `mGPUImage` in every case.

Today `updateFilterParamater` reads the `face` array, skipping `face[0]`. It walks the groups of four ints as left, top, right and bottom, scales each by `factor`, and keeps the box whose area strictly exceeds `face_area`. So ties keep the earlier face and zero-area boxes are never chosen. It copies `isBackCamera`, `orientation`, `anal_width` and `anal_height` into the parameter object only when the array is longer than 1. It always copies `int_value` and then hands the object to `mGPUImage`. `changeFilterParamater` forwards `face_paramater` unless it is null. The logic is fine; the problem is only that the names hide intent.

I rename `anal_width` and `anal_height` to `previewWidth` and `previewHeight`, since they describe the frame size the face coordinates refer to. I rename `int_value` to `faceDetectMode`, which is probably what callers pass through it; I should check the call sites to confirm that reading before settling on the name. `face_paramater` becomes `param`, `face_area` becomes `faceArea`, and the `@param` tags follow.

I deliberately leave the `FilterParamater` fields alone: `int_value`, `face_left`, `face_count` and the others. Those fields belong to another class and are probably read by the GPU filter code. Renaming them would spread the change well beyond this method. So the assignment stays `filterParam.int_value = faceDetectMode`. Java binds arguments by position, so callers need no edits. Still, I want to search for any Javadoc or comments elsewhere that refer to the old parameter names.

Because this is a pure rename, every edge case must behave exactly as before. A null array, or one of length 1, gives `face_count` 0 and leaves the size and orientation fields unset. Trailing ints beyond a multiple of four are ignored. Truncation after scaling is unchanged, and the strict greater-than comparison still decides ties. A test should pin these down: the largest face is chosen, an equal-area later face does not replace an earlier one, and a zero-area box is never selected. It should also check that the mode value reaches `int_value` even when no face is present, and that `changeFilterParamater(null)` does not call `mGPUImage`.